The demo activity's playback-locate example passes an absolute epoch time, plus a null address, to an engine that now expects an offset from the start of the playback window. The example should seek correctly and show callers how to build a whole-second offset.

Right now the activity builds a Calendar for 2012-12-10 10:00:00 and passes date.getTimeInMillis() straight into playbackLocate with a null Uri. The NetSDKEngine contract now reads time as milliseconds after the start of the window. So an epoch value is meaningless there, and the Uri overload is meant for locating within a given playback address, not for null. The existing comment also notes that Calendar.set keeps the stray milliseconds from getInstance(), so the located time need not be a whole second.

I'll clone the same Calendar, set the clone to 11:00, which is the window start getPlatfromPlayback uses, and call the one-argument playbackLocate with the difference. Because both values share one millisecond field, the leftover milliseconds cancel. That avoids resetting MILLISECOND by hand on two separate instances. One thing to note: 10:00 falls before the 11:00 start, so the offset comes out negative, and how the engine handles that still needs a look. A test should check that the value passed is a multiple of 1000 and that the single-argument overload is the one called.